MediaBeanConverter has several names that each do the same thing: three for the media path and three for building a MediaBean. Callers pick different ones, so the API is confusing and harder to maintain. Leave one name per operation and point every caller at it, without changing behaviour.

Today getMediaPath, getPath and getConvertedPath all return media.availablePath. toMediaBean and fromLocalMedia both just delegate to convert. None of the aliases adds behaviour, so removing them cannot change results. The only risk is a caller that still uses an old name and fails to compile. I keep getMediaPath, because it has the doc comment, and convert, because it has the real body. I remove the others rather than deprecating them because they are plain synonyms. The related helpers get the same cleanup: GsonProvider keeps gson(), and DataCache keeps getInstance.

Callers then move over. BdReviewSubViewModel switches to convert. MineFragment and ChatRoomThemeCustomActivity switch to getMediaPath. Java callers need the @JvmStatic on the names I keep, and they still have it. I still need to search the whole project for any other uses of the removed names. A compile of all modules is the real check. A small test could also confirm that getMediaPath returns availablePath and that convert sets videoDuration to duration / 1000.